When Android recreates DisplayImage1Fragment from saved state, for example after a configuration change or after the process is killed, the fragment comes back with no customer, no customerInfo, no screenIndex and no next. That is because newInstance stores these only in fields. The recreated fragment should get back the same inputs it was first given, so the screen keeps working after a rebuild.

Right now newInstance sets customer, customerInfo, screenIndex and next directly on the instance and passes an empty Bundle to setArguments. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments. So a rebuilt DisplayImage1Fragment starts with all four fields at their defaults, and anything that reads customer will probably fail. The fix is to put the values into the arguments Bundle and read them back in onCreate. CustomerDisplay and Customer probably are not Parcelable, so I serialize them to JSON strings with Utils.getGsonParser(). This is the same approach I'm taking in ProgramInfoFragment, ProgramDisplayFragment, UpdateListRegisterProgramFragment and AnswerSubDialog, so one pattern covers all of them.

In onCreate I restore only when customer is null and getArguments() is non-null. A freshly made instance already has its fields set and skips the JSON parse. A rebuilt one fills all four fields from the Bundle. screenIndex is read with getInt, which falls back to 0 if the key is missing. The javadoc on newInstance currently says the Bundle stays empty, so it must be rewritten. A test should recreate the fragment from its arguments alone, with no fields set, and check that customer, customerInfo, screenIndex and next match what newInstance was given. It should include a null next and a null customerInfo.